The event list has three related bugs. Inserting an event with nothing selected leaves the selection on the first row instead of the finish mark. Deleting an event above the playback pointer shifts the pointer onto the wrong event. Asking for the next event when the pointer sits on the finish mark crashes with a cast error instead of reporting the end of the list.

In the insert method, when nothing is selected the event goes in just before the finish mark at list.getSize()-1, but index stays -1. Incrementing it then selects row 0, which is not the row after the new event. I want to set index to the insertion position first, so the shared increment lands on the row after the new event in both branches. That is simpler than computing a separate selection target. In getNextEvent, the guard compares pointer to list.getSize(). The last element is the String finish mark, though, so a pointer on it passes the guard and the Label cast throws ClassCastException. Comparing against list.getSize()-1 makes the finish mark count as the bottom, so the caller gets PointerAtBottomException instead of a cast failure. The javadoc and comments need to match.

In delete, removing an element before the pointer shifts every later element up by one, so the pointer silently moves to the following event. Decrementing pointer when the selected index is strictly less than it keeps it on the same event. When the deleted row is the pointer itself, the pointer is left alone, so it moves to the next event. Tests should check three things: the selection after insert with no selection is the finish-mark index; deleting above the pointer keeps getNextEvent returning the same Label; and getNextEvent on the finish mark throws PointerAtBottomException.